Across the app, including the background music player, there are leftover statements that build strings (String.format, String.valueOf) and throw the results away. They do nothing but clutter the code and cost a few allocations. Please remove this dead code without changing any behavior.

In BackgroundMusicPlayer, onError starts with a String.format("onError() %s %s", what, extra) call whose result goes nowhere. setVolume computes the logarithmic volume and then calls String.valueOf(volume), also discarding the result. Neither call has side effects. They look like logging that was never wired to a logger. The same pattern shows up in the sound, text-to-speech, ad, cast, adapter and observer classes. I am removing these calls rather than turning them into real log statements. Nobody reads this output, and adding logging would be new behavior.

The one case that needs care is AnimatedCounter. There the assignment rsa.currentLevel = l.level sits inside the String.valueOf call, so the assignment has to stay as a plain statement. In SoundEffectPlayer, the AudioManager stream-volume reads only fed those discarded strings, so they can go as well. Once that block is gone, the AudioManager import there probably needs a look. Tests should confirm that onError still clears playing and that setVolume maps 80 to about 0.35.